On the main menu, the six captions under the bottom panel buttons are pinned by their left edges. Short captions sit left of their icons and long ones run right, so the row looks ragged, and worse in languages with longer words. Each caption should be centred under its own button whatever its length. The four small captions under the top buttons sit too close to the icons and should move a little. Also, when the header is torn down, the player's level label and experience, HP and MP bars stay on screen and should go too.

Each bottom panel caption is placed with an AbsoluteLayout.LayoutParams whose x is a fixed fraction of ScreenConst.width: 39, 79, 121, 164, 198 and 242 out of 320. That value is the caption's left edge. The text comes from a string resource and its width depends on language and font size, so the visual centre of each caption drifts from its button by half its own width. No single set of left edges can fit every string, which is why the row looks uneven.

I will give each caption an anchor where I take its button's centre to be, as a fraction of ScreenConst.width: 55, 97, 139, 179, 217 and 255 out of 320. From that anchor I subtract half of the label's textWidth(). Every label sets its text and calls setFontSize before the layout params are built, so textWidth() should already reflect the final string and size. I want to confirm that LabelView measures with the font size it was just given and not a default. The y coordinate keeps the same offsetFromEnd call with 67 as before, so only the horizontal placement changes.

I could measure each button's drawable at runtime and centre the caption on the real bounds. That would depend on the drawables having loaded, and it would need more plumbing than this constructor has. The rest of the file already works in 320-based fractions, so a fixed centre anchor plus a measured half width keeps the same style and fixes the case that matters. Integer division can leave the label a pixel off, which is fine. A very long translation could still overlap its neighbours, because centring does not help with that. For the first caption, the computed x would only go below zero if its text were wider than about 110 of the 320 units, and I don't expect that.

The four top captions, topFirstLabel to topFourthLabel, keep their x positions. Their vertical argument to LayoutUtil.offsetFromEnd changes from 15 to 20. I need to check which way offsetFromEnd counts before I claim a direction. It probably measures from the end, so a larger value moves the caption. Whatever the direction, the four captions should move by the same amount so they stay in line with each other.

The teardown method already removes petHeaderButton, petStatusIcon, leftSmallButton and the pet's level label and bars. It does not remove the player's levelLabel, expBar, hpBar or mpBar. When the header is rebuilt or hidden, those four views stay behind, stale or stacked under the new ones. I will remove them in the same place as the pet equivalents. removeView on a view that is not attached should do nothing. If these fields could be null at that point, I need to check that removeView accepts null safely on this layout, or the method will crash.

A test should put captions of clearly different lengths under the panel buttons. It should then check that each caption's left x plus half its textWidth() equals the expected anchor for a given ScreenConst.width, within rounding. It should check that the four top captions share one y. After the teardown runs, it should check that levelLabel, expBar, hpBar and mpBar are no longer children of the view, and that running teardown twice does not throw.